The background dispatcher in our DI providers is declared with an opaque internal scheduling type, `kotlinx.coroutines.scheduling.b_2`. We want it declared as the public `CoroutineDispatcher` API type instead, consistently across providers, so the dependency wiring reads clearly and stays type-correct against the real library types.

In the badge list provider, `BadgeProgress` and a `String` are resolved through `$this$bindProvider.resolve`, and the shared dispatcher is taken straight from `k0_2.b` rather than resolved. The local holding it is typed as `kotlinx.coroutines.scheduling.b_2`, an unclear internal-looking name. What the constructed object needs is the dispatcher abstraction, so the public `kotlinx.coroutines.CoroutineDispatcher` is the right declared type. Consumers such as `ContentActivityRepository` now take a `CoroutineDispatcher` parameter, so a local typed to the scheduling class is needlessly narrow.

I keep the value itself, `k0_2.b`, rather than switching to resolving a dispatcher from the container. That keeps the change purely about types and the behaviour unchanged. The same retyping applies in the other providers that read `k0_2.b`, and similar cleanups of `Json`, `KClass` and `Flow` happen alongside. `k0_2.b` must still be assignable to `CoroutineDispatcher`, which compilation checks. A test should check that this provider still builds its object with the shared dispatcher instance.